Reading a row whose attribute-source flag matches no known value writes that raw flag into the shared UNDEF enum constant. Rows with different unknown flags then overwrite each other's value, and other holders see the wrong flag. Round-tripping through the getter and setter must keep each row's own stored integer, and the shared constant must never change.

Right now ATTRIBSOURCE.getForFlag falls back to UNDEF and then assigns the unknown aFlag into UNDEF's non-final flag field. The getAttribSource comment in the branch key still says UNDEF carries whatever flag was written last. That mutation is the whole problem, because UNDEF is one instance shared by every holder. It only exists so that setAttribSource(getAttribSource()) writes the original integer back. I'll make flag final and drop the write, then keep the round trip intact another way: the setter skips UNDEF and leaves the current field alone. Null still clears the field. The catch is that an explicit set to UNDEF now leaves the field as it was, where before it stored UNDEF's null or last-stored flag.

This branch key is only one of many setters with the same null/else shape. The setters for ATTRIBSOURCE in TranTranAttribDO, the code, class item, condition group and unique-key classes all need the UNDEF guard. Other enums such as TYP, TYPE, APTYP, TPTYPE, PMCLASS, KAPTYP, LOGONTYPE and STATE get the same setter change. Whether any of those enums also write into UNDEF still needs a look. Tests should load two rows with different unknown flags, check that each keeps its own integer through get and set, check that UNDEF's flag stays unchanged, and check that null still clears the field.